Opening a group chat from the group list, or a chat hit from the search, currently shows the wrong messages. Group chats come up empty because the conversation screen only reads the single-chat store. Search results that point at a chat message have no real screen behind them. What is wanted is this. A group chat opened as a given card shows its stored messages, and a chat can be opened at a given message. That way the group list and the search both land the user in the right conversation, at the right place.

Today the message model behind the conversation screen is fixed to single chats. Its table is always ChatSingleMessageDao.TABLENAME and it always passes chat type 52 to ChatMsgDBMgr. It also uses the raw talker as the key for loading pages, loading from a seqId, and marking messages read. A group chat (53) opened through ChatModel therefore queries the single-chat table for a bare group id. Group messages, though, are stored in the group table under MsgUtils.rebuildId(53, groupId), so nothing is found.

The model needs to know its chat type. I will give it a settable type, defaulting to 52 so existing callers keep their behaviour. Every query will then choose the table from that type and key the talker through MsgUtils.rebuildId(type, talker). The single-chat presenter already receives the chat type in setChatInfo, so overriding that method to pass the type to the model is the natural place. A separate group model would duplicate three methods that differ only in table and key. Applying rebuildId for type 52 too assumes it leaves single-chat ids usable as stored, which I should confirm.

Opening has to match. ChatModel will have one public openChatActivityBySeqId that takes a seqId, with 0 meaning the newest messages. It normalises the talker with MsgUtils.rebuildChatId so that a group id with or without its stored prefix both work, and it puts SEQ_ID in the intent. A real ChatProvider registered at toon://chatProvider will expose openGroupChatWindow and openChatActivityBySeqId. The search test stubs for those paths then have to go. The group-jobs test should store a group message under the rebuilt id and open the resulting ChatActivity intent. It should then assert that the TALKER extra is the plain "g2" and that the first listed message's content is the stored one.